The notification table name, database file name, shared-preference titles and keys, and intent extra names are written as repeated string literals across activities and the database handler. One typo would silently break lookups. These names need a single shared definition.

Right now NotificationActivity loads its list with dbHandler.getNotificationList("Notification"). LoginActivity and DashboardActivity pass the same "Notification" literal to getNotificationListById and deleteAllRecords. Preference titles such as "UserDetailsTitle" and keys such as "UserName", plus the "NotId" extra, are typed out again at every call site. If one copy drifts, for example the table name in a query against the name used at creation, the code still compiles. The failure only shows up at runtime as an empty list or a missing row.

So I'm moving these names into one shared holder, the util class Constant, and pointing every call site at it. Here that means using the notification table name. The values have to match the current literals exactly. If they don't, existing databases and saved preferences stop being found. One spot needs a look: GalleryActivity refers to a branch-id key spelled ShPUserBarnchId, and it must resolve to the same string LoginActivity writes. Any test should pin down that the notification list still loads from the existing table.